The dictionary query list view crashes with a NullPointerException when it works out the first visible item or a child's stored position and no height has been recorded for that child yet, for example right after layout or with no children. It should return a sensible default instead.

In the method that finds the first visible child, the code takes mChildHeightsMap.get(getChildAt(0)) and adds top to it. That result is unboxed straight away, so a missing entry throws. A missing entry happens when the child has not been measured yet or when getChildAt returns null. getChildPosition has the same problem: when childView is non-null but has no entry in the map, the conditional expression unboxes null to int. I'll guard both places. If the first height is null, I return index 0. In getChildPosition I keep the value as an Integer and fall back to 0. Those are the same defaults the code already uses for a missing child.

The loop body fetches childHeight for later children. It probably needs the same kind of check, and I still need to look at it. A test should call both methods on an empty view, and on a view whose children are not yet in mChildHeightsMap, and expect 0 with no exception.